When the version-check response on the About Us screen has no "ret" field, the callback throws a NullPointerException and can crash the screen. A missing ret code should simply be ignored, with no crash, like any other unrecognized code.

In the AboutUsActivity success callback, I read "ret" with JSONAnalysis.getJsonObjectData and then call ret.equals("200") and ret.equals("500"). The result is null-checked but ret is not. If the JSON lacks "ret", or the helper probably returns null on a parse failure, that call throws. Flipping the comparison to "200".equals(ret) and "500".equals(ret) makes a null ret fall through both branches. So a missing code behaves like an unknown one: no update check and no toast. This is cheaper and easier to read than adding an explicit null guard, and it keeps the branch structure untouched.

The same pattern exists elsewhere. HomeFragment$34 compares against "200", "0" and "-1", and CallCarActivity against "200" and "500", so those should be flipped too. Other callers of getJsonObjectData still need a look. A test should feed the callback a body without "ret" and check that nothing throws and no toast appears. It should also check that a "200" body still reaches checkUpdate.